The VIP screen binds its view model to the layout, and the equity tools grid binds each item, through the literal data-binding variable id 23. That number is only correct while the generated binding ids stay as they are. If a variable is added or renamed, the screen silently binds the wrong variable or nothing at all. The binding should keep working when the binding variables change.

In VipFragment, getBrId() returns 23, and the CommonAdapter for the equity grid also gets 23 as its variable id. That number is an index into the generated BR class. Nothing ties it to the "viewModel" variable that fragment_vip and item_vip_tools probably declare. When the set of binding variables changes, the generated ids shift, and the hardcoded 23 points at some other variable or none. setVariable then fails quietly, with no compile error. The fix is to refer to the generated constant BR.viewModel, which means importing com.lordelor.multifingerclickero.BR next to R.

I'd use the same constant for both the fragment and the adapter. This assumes item_vip_tools names its variable viewModel too. Before relying on that, I still need to check the item layout, since a different name would need its own BR field. The other adapter arguments, including 476, are a separate matter and I won't touch them. Other fragments may carry the same kind of magic ids and need a look. A useful check is to open the VIP screen after the change and confirm two things: the view model's state renders, and each tools grid cell shows its VipToolsBean data.